The wizard dialog does not reliably lay out all of its parts. The step content and the button area should always appear together, stacked top to bottom, at every step. Otherwise a user may not see what a step asks for, or may not be able to move on. The save-as panel has the same kind of layout problem.

Right now the content pane, mainPanel and componentPanel in ClcWizardDialog all use BorderLayout. Each child is added with a constraint taken from the strings table: strings[1] for mainPanel, and strings[20] and strings[19] for bottomPanel and stepPanel. With BorderLayout, where a child goes depends entirely on those constraint values. If two children end up in the same region, the later one replaces the earlier one. If a value is not a region name BorderLayout accepts, the add itself fails. Those values are unclear to me, so I do not want the dialog to depend on them. A vertical BoxLayout stacks every child in the order it is added and ignores the constraint argument. I can keep the add calls as they are and still get every component laid out. I will do the same for SaveAsPanel.

This has side effects I need to check. With BoxLayout the order is the add order, and mainPanel adds bottomPanel before stepPanel, so I need to confirm that vertical order is right. BoxLayout also honours maximum sizes and alignmentX, where BorderLayout stretched children to fill. Panels that used to fill the space may shrink, or line up unevenly. Anything else that adds children to componentPanel with BorderLayout constraints probably needs a look as well. A test should open the wizard and check that bottomPanel and stepPanel are both children of mainPanel, each with non-zero bounds, and that neither overlaps the other after updateStepPanel moves to the next step.